The avatar flow on the follow-up user info screen crashes or misbehaves in several cases. Picking a photo can crash when the content query returns nothing or lacks the data column. A file URI with encoded characters gives a wrong path. Reading the cropped bitmap can crash when the result has no extras. Also, the local avatar is updated even when the server rejects the change. The avatar flow should degrade gracefully, and the cached avatar should change only when the server reports success.

Today the gallery result handler turns a file URI into a path by stripping "file://" from the URI string. That leaves percent-encoded characters in place, so uri.getPath() is the better choice because it returns the decoded path. For other URIs it queries MediaStore's DATA column and then calls moveToFirst, getColumnIndex and getString without checks. A null cursor, an empty cursor or a missing column (getColumnIndex returns a negative value) makes it throw. I want photoPath to start as null, to look up the column only when the cursor is non-null, to read only when the index is non-negative and moveToFirst succeeds, and to close the cursor in any case. cropImage then gets a null path. I still need to check that cropImage handles a null path without crashing. In the 2012 crop case, data.getExtras() can be null, so getParcelableExtra("data") avoids that NPE and returns null. handleAvatarBitmap probably needs a look to confirm it tolerates a null bitmap.

For the upload, onSuccess currently writes the url into the UserInfoHolder's customer avatar whatever the response body says. I'll parse the result as a JSONObject and return early when "code" is not 0. A malformed body raises JSONException, and in that case I log it and also skip the update rather than assume success. Tests should cover a null cursor, a cursor without the column, a file URI with encoded spaces, a crop result without extras, and responses with a non-zero code and with invalid JSON, checking that the cached avatar stays unchanged in each.